The e-voucher transaction paging source has fallen behind the shared request and network state types, which have been reworked, and it no longer builds. It still reaches the idle network state through a singleton accessor and reads a successful response's payload under its old property name. Its branching on the request outcome also ignores the new in-progress outcome. The card transaction paging source has the same problem. Both should build against the new types and page exactly as they do today.

Today `loadInitial` and `loadAfter` work the same way. Each posts `NetworkState.Idle.instance` to its LiveData and then launches on `Dispatchers.IO` to call `repo.getEVouchersTransaction`. On `RequestState.Success` it posts `NetworkState.Success(response.data)` and passes `response.data.data` mapped through `toDranoToDetail` to the callback. The initial load uses keys 0 and 2, and a later load uses `params.key + 1`. On failure it posts the error and never invokes the callback. All of this relies on the old state shapes. The idle state is now referenced directly as `NetworkState.Idle`, the success payload is now `result`, and `RequestState` now also has `Loading`.

The `when` on the response is a statement over a sealed type, so the compiler now probably expects a `Loading` branch. I'll add an explicit empty branch rather than an `else`. An `else` would quietly absorb any outcome added later, while a named branch keeps the compiler flagging new cases. The repository call returns a finished result, so `Loading` should probably never arrive here. If it does, the callback is skipped, the same as on failure, and the LiveData stays at Idle. Paging would then stall without an error being shown. That is acceptable for a state that shouldn't occur, but I'll note it.

`TransactionDataSource` needs the same edits for `state.result` and `Loading`. Other users of these types also need a look. Tests should check several things. Idle must be posted before the request. Success must post the `result` payload and hand the mapped items to the callback, with keys 0 and 2 initially and `key + 1` afterwards. Failure must post the error and never call the callback.